When a popup panel is open, asking it to refresh repacks it every time, even if its content has not changed size. Packing an open popup shows it anew and re-binds everything it holds. Picking an item in the popup's list triggers a refresh, so the pick gets re-bound and applied again. An open popup should be laid out again only when its content's size has actually changed.

Right now `refresh()` calls `position()` whenever `isShowing()` is true. The deferred runner does the same: it repositions any showing owner. `position()` calls `popup.pack()`, and packing an open popup shows it again, which re-binds its contents. A list pick refreshes the popup, and the re-bind re-delivers the pick. That makes a loop, or at least duplicate picks. The runner's comment assumes repeated posts are harmless because work runs only when some is pending. Today nothing ever counts as "pending" beyond the popup being shown.

I'll record the anchor's minimum size in `packedFor` each time `position()` lays the popup out. A popup is pending when it is showing and the anchor's current minimum size differs from `packedFor`. `refresh()` and `PendingRunner.run()` both gate on `isPending()`, and the runner goes through `runPending()`. On the first open, `packedFor` is null, so `equals` fails and the layout happens. I use minimum size rather than a dirty flag because any size change needs a relayout, and content can change without anyone telling the panel. A test should check that refreshing an unchanged open popup doesn't repack it. It should also check that growing the content while the popup is open does relay it out.